Tapping OK in the rate-app prompt on a device with no app that can open the store link currently throws out of the click handler. The tap should fail quietly, the prompt should stay enabled so the user can rate later, and the click should still be logged.

Today the OK case calls openStorePage and then setRateAppEnabled(false). If starting the store activity throws ActivityNotFoundException, the exception escapes the click handler. That probably crashes the app, and the disable and the Analytics.logEvent call are both skipped. The existing comment already intends the prompt to stay enabled when opening fails. The missing part is catching the failure instead of letting it escape.

I could catch inside openStorePage, as AppUpdateDialog now does. But then the caller can't tell whether the store opened, and the prompt would be disabled even when the user never reached the store. So I wrap the openStorePage call and the disable in one try block that catches ActivityNotFoundException. A failed open skips the disable, and the analytics call after the block still runs. A Robolectric test should use checkActivities(true), tap dialog_ok, and assert there is no crash and the rate-app setting is still enabled.